The change-subscription screen's fragment is hard to read and maintain. It creates its event subject, subscribes to view states and effects, adds disposables, sets the list decoration, builds the button modifier and loads the empty-view icon through helpers with meaningless names such as kd6, hz7, iw1 and c91, and through one-letter calls like `Modifier.i(...).h()` and `recyclerView.h(...)`. Nobody can tell what these calls do without digging. The fragment should use the standard, well-known library APIs directly, with the screen's behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now this fragment does ordinary things through helpers whose names say nothing. `kd6.d<ProductEvent>()` creates the actions stream. `iw1.a(disposables, ...)` adds a subscription to the composite. `hz7.g(...)` subscribes with positional arguments: the stream, an error lambda, a null, a next lambda, then a trailing `2` and `null`. The trailing pair probably fills in default parameters, with onComplete left at its default. `c91.e(context, icon)` resolves a drawable. On the Compose side, `Modifier.i(Dimens.buttonSize).h()` and `recyclerView.h(...)` hide the height, fill-width and item-decoration calls. The behaviour is fine. What makes the code hard to maintain is that the intent behind each call is opaque.

My plan is to use the real APIs directly. That means `PublishSubject.create`, the RxKotlin `subscribeBy` with named `onError` and `onNext`, `disposables +=` via `plusAssign`, `addItemDecoration`, `ContextCompat.getDrawable`, and `height(...).fillMaxWidth()` from Compose foundation layout. Named arguments make the odd positional null and `2` go away. The omitted onComplete falls back to its default, which I expect matches what the existing call does. The sibling fragments already use `subscribeBy` and `plusAssign`, and several are moving to the same proper imports. Aligning this file with them is better than adding more aliases.

I have to pick the right Rx flavour. Some of the neighbouring screens import `io.reactivex.rxjava3` packages and others import plain `io.reactivex`. For this fragment I'm going with `io.reactivex.subjects.PublishSubject` and `io.reactivex.rxkotlin`. I still need to confirm that `viewModel.viewStates()`, `viewEffects()`, `bind(actions)` and the `disposables` container use RxJava 2 types here. Otherwise the extension functions won't resolve.

The bodies of the lambdas must stay unchanged. For states, Loading shows the loader and Failed shows the error. Loaded submits the items, hides the notice when `showNotice()` is false, and otherwise passes titles to `showMessage`, with null resolved to "". Loaded also clears the stored scroll position before emitting `RestoreScrollEvent`, so later Loaded states don't scroll again. The state error handler logs and calls `showError()`. The effects error handler only logs. For effects, OpenWebEffect navigates to `WebDestination`, OpenHelpEffect navigates to `HelpDestination` with `false`, and ScrollToEffect does a safe cast to `LinearLayoutManager` and then `scrollToPositionWithOffset(position, 0)`. The ordering also matters. Both subscriptions are added before `viewModel.bind(actions)`, as the existing comment requires, so replies to actions always reach a subscribed fragment.

A few details need checking. `ContextCompat.getDrawable` returns a nullable Drawable, so `setIcon` on the empty view has to accept null. If it doesn't, I need to decide how to handle a missing resource. The modifier order must stay height first and then fill width, as it is now. The imports for `h` and `i` from foundation layout get replaced by `fillMaxWidth` and `height`, and the leftover unclear imports should be dropped so nothing dangling remains.

Beyond a clean compile, tests should pin down the observable behaviour. A Loaded state with `showNotice` false should hide the notice container. A stored scroll position should produce exactly one `RestoreScrollEvent` across repeated Loaded states. A ScrollToEffect should scroll with offset 0. A state-stream error should show the error view. The help and web effects should reach the navigator with the same destinations as before.